Our list setup code passes a bare 0 to setCacheColorHint, and one place passes 0x00000000. Readers can't tell that this means "transparent cache hint" without knowing the API. We want the intent to read plainly and be spelled the same way across every list screen.

In NovelMyCommentFragment, mAdapterView.setCacheColorHint(0) sets the list's cache colour hint to a fully transparent ARGB value. Many other list screens do the same with a literal 0, and BookHotCommentFragment uses 0x00000000. AdviceListActivity even needs a comment to explain that the hint is transparent. Functionally this is fine. The trouble is readability, and the inconsistency makes searching for the pattern awkward. Android's Color.TRANSPARENT is the named constant for exactly this value, so I'll pass that and import android.graphics.Color wherever it isn't already imported.

Color.TRANSPARENT equals 0, so behaviour stays the same. I'm not changing the value, adding a shared helper, or moving the setting into XML. Any of those widens the scope beyond a naming cleanup. I'll apply the same edit to every call site so they all match. Since nothing observable changes, a test would only need to confirm that the cache colour hint still reads back as 0 after setup.